When the remote signing service answers with a non-success HTTP status, SsaClient throws an IOException. It leaves the response open and publishes no failure observation, although a success publishes OK. Monitoring should see failed remote signs as well, and the response should not be leaked.

In the signing path, SsaClient posts the DER-encoded request and checks whether the status family is SUCCESSFUL. If it is not, the code builds the exception message straight from rsResponse and throws. The response is never closed on that branch, which can probably hold the underlying connection. Also, observationPublisher only hears about the OK case under STATEGROUP_SIGN with "remoteSign", so observers never learn of failures.

I plan to read the status and reason phrase into locals first, because the message needs them and I want to close the response before throwing. Then I close rsResponse and publish ObservationPublisher.FAIL with the same state group and name as the OK path, so the two outcomes pair up. The exception text stays the same, using "SsaClient.error.sign". A test should fake a non-2xx response and assert three things: the IOException carries the status and reason, close is called, and FAIL is published exactly once while OK is not.